The scheduler abstraction in ng.zama.zama.common is named ApiServiceProvider. That name suggests it hands out API services, but view models and the Firebase service only use it to get RxJava schedulers. Readers are misled about what it does. Rename the type so its name matches its role, and keep behaviour unchanged across every class that depends on it.

SellViewModel keeps a field named schedulerProvider and takes a constructor parameter of the same name. Both are typed as ApiServiceProvider. EmailConfirmViewModel, FindAgentsViewModel, RateAgencyViewModel, AgentsViewModel, NotificationsViewModel, ZamaFirebaseService and its injector all follow the same pattern. The field names already say "scheduler" or "schedulers" and only the type disagrees. I prefer renaming the type over renaming every field to match the old type name, because the field names describe the real use. Giving the type a name that matches its fields also makes the common package easier to read.

It is a pure rename. In SellViewModel only the import, the field type and the constructor parameter type change. The Dagger graph has to agree, including the Provider field in DaggerAppComponent and the members injector. That generated code should probably be regenerated rather than edited by hand, but I need to confirm that. I also need to check the module that provides the instance, any factory classes, and tests or fakes that implement the interface. A clean build that succeeds is the main check. The existing view model tests should still pass with a test scheduler implementation.